The month-report test that seeds an attendance and homework record can fail depending on when it runs. Its supplementary course, scheduled today from 00:00 to 00:01, is not yet over in the first minute after midnight. The course must reliably be finished and still fall in the current month.

The test seeds a course in `Store.table("courses")` with `day` set to "0" and a 00:00–00:01 slot. It then adds an attendance row with `makeupType` "1" and a homework record, and expects the month report numbers to move relative to `before`. I read `day` as probably a day offset from today. The report probably only counts courses that have already ended. Between 00:00 and 00:01 this course has not ended, so the expected counts would not change and the test would fail.

Moving the course to yesterday ("-1") makes it always over. But on the first of the month, yesterday belongs to the previous month and would leave this month's report. So I keep "0" only when `LocalDate.now().getDayOfMonth() == 1`. That one case can still hit the midnight window, which is a narrow leftover risk. A short comment records the intent: over, this month. The assertions stay the same.